The SiTef client class carries redundant locals that make it harder to read than it needs to be. In the callback that handles library events, the input bytes are decoded into a string up to three times, and a result variable is always zero. The pin pad display code uses throwaway temporaries. The cancel flow stores a return code that is overwritten at once. The pending-transactions menu queries the list twice. I want these cleaned up with no change in behaviour, so the callback and helpers say plainly what they do. The same tidying applies to similar code in other classes.

In clisitefEvent, result is set to 0 and never assigned again, so the method always returns 0 from its final line. The input bytes are decoded once into status, once into message, and a third time inline for receiveField. All three calls use the same platform default charset, so the strings are equal. I can drop status and the inline decode, pass message to both receiveField and status, and return 0 directly. The comment about the default charset stays with the one remaining decode, because it still applies. The debug line already uses message, so that output is unchanged.

The pin pad helper splits getBytes and the IBM-850 decode into the locals b and s. Folding them into one expression keeps the same order of evaluation, and the UnsupportedEncodingException catch still covers it. In the abort path, r first takes the result of submitPendingMessages and is then overwritten by finishTransaction before anyone reads it. Calling submitPendingMessages for its side effect only, then declaring r from finishTransaction, keeps the call order the comment depends on: setAbortRequested(true) first, then both library calls, then the response built from r. The pending-transactions menu checks the size of opts and then calls getPendingTransactionsList again for options. Reusing opts removes a second query, and that query could in principle return a different list than the one whose size was checked. That removes a small inconsistency without changing the intended result.

I'm applying the same kind of cleanup to the server-side listener, the Main entry point, the Client factory, the HTTP form builders and the WebSocket handler. In the WebSocket handler a second clearButtons call comes right after status, with no button added between the two, so I remove it. There is no new behaviour to test. Existing tests, or a manual run through the status messages, field capture, abort and the pending menu, should show identical results.